The attachment file preview no longer compiles. UiAttachmentFile no longer has an id or url; it now takes a path and a nullable extension. The sample attachments in the AttachmentFile preview should be rebuilt with the current model so the preview renders again. The samples should still cover the same cases: a normal name, a name without a dot, and the clickable and larger-size variants.

The preview function builds four UiAttachmentFile samples with an id of "1", a name, a MIME type, a size and a url. The model's constructor has changed. There is no id any more, url is now called path, and there is a new extension field that can be null. So every sample fails to compile. I'll drop the id, move the same address into path, and set extension to match each sample's name.

For "document.pdf" the extension is "pdf". The sample named "document" has a comment saying a name with no dot is shown unchanged, so it gets a null extension. Its path still ends in .pdf. That is fine, because the point of this sample is the displayed name, not the path. I could work the extension out from the name inside the preview, but spelling it out keeps each case obvious, and the null case is exactly what the no-dot sample is there to show. The modifiers, the onClick lambdas, the sizes (1024 and 1024000) and MIME_TYPE_PDF all stay as they are. Other call sites of UiAttachmentFile probably need the same update, so I still need to look at those. Nothing here needs a test beyond the preview compiling and rendering.